In a chat, once a message is deleted "only for me", the rows below it move up. Long-pressing or tapping one of those rows can then act on the wrong message, because the row still reports where it sat before the deletion. Selecting or deleting after a deletion should always act on the message the user touched.

Today ChatMessagesAdapter builds one MessageLongClickListener per row from the position passed to onBindViewHolder. The clickableOverlayLayout lambdas also capture that position for onEditMessage. When a message above is removed, the row below shifts up but may not be rebound, so its stale position points past the message. The long press then selects a different message, or one out of range. The fix is to hand the listener the view holder and read getAdapterPosition at tap time, and to do the same in each overlay lambda. I'll also update the AdapterClickHandler doc, since it says every position except the quote's is captured at bind time.

The ChatJobsTest scenario currently sends "wrong chat" only after "spam" is deleted, so that row is bound fresh and never shows the bug. I'll move the send and the wait for "my row" ahead of the long press on "spam". After "spam" is removed, long-pressing "wrong chat" must still select and delete that message. Other call sites of MessageLongClickListener probably need a look as well.